The adapter's progress-parsing code is cluttered with redundant (CharSequence) casts on result when calling StringsKt.contains and StringsKt.indexOf. Similar casts sit on literal strings passed to setText elsewhere. They add noise without changing behaviour. They should go so the code reads cleanly while working exactly as before.

Right now MyClassAdapter checks whether result contains a "." via StringsKt.contains with both arguments cast to CharSequence. If it does, it takes the substring before the first "." via StringsKt.indexOf, again with a cast, and feeds its integer value to progress.setProgress. A String already is a CharSequence, so the casts do nothing but clutter the call sites. I'm dropping them and leaving the calls, arguments and the false ignoreCase flag as they are. That means the contains check, the substring bounds and the parsing behaviour don't change.

The same cleanup applies to the guide page listener's setText calls on string literals, so both files get tidied together. A test should still pin down that a value with a decimal point sets progress to its integer part, and that the else branch still handles a value without a dot.